The file picker's PDF tab has three problems. When I switch to single-file mode, PDFs I already picked stay in the activity's selected list, even though the list is rescanned and they no longer look selected. When I change my choice in single mode, the wrong file is dropped from the selection. When I have no PDFs, the tab is blank and gives no message. The picker should keep its selection accurate and tell me clearly when there are no PDFs.

When `isMultipleFiles` is false, the fragment clears `mList` and rescans. The rescan builds fresh models, so every `isSelected` flag starts at 0. But the activity's selected-files list is never told about the models that were selected before, so they stay in the activity as stale entries. Before the clear, I'll walk `mList` and call `removeFromArrayListMultipleFiles` for every model whose `getIsSelected()` is not 0. In the single-select tap handler, the code resets the flag on `previousPosition[0]` but then removes `get(position)`, which is the file just tapped rather than the old one. It should remove the model at `previousPosition[0]`, so it matches the flag it just reset.

The data check that sets up the adapter has no else branch, so an empty result leaves a blank screen. I'll add one that sets `txtEmptyView` to a "no PDF file yet" message, shows it, and hides `mRecyclerView`. The images and DOC fragments need the same branch with their own wording. Tests should check three things: the activity list is empty after a rescan in single mode, switching between two PDFs leaves only the second one selected, and the empty view is visible when there are no PDFs.